Calling the statistic fetches again, for example when the user changes a filter or refreshes, leaves the earlier collections running. Old requests can then still write into the screen state after newer ones and show stale data. I want each fetch to replace the previous one of the same kind, so only the latest parameters decide what the detail and summary statistic states show.

Right now fetchDetailStatistic and fetchStatistic each build a flow from their use case and attach an onEach that forwards every resource to Util.apiCallHandler. The flow is then launched in viewModelScope. The doc comment says this openly: every call starts a new collection, nothing cancels the earlier ones, and all of them live until the ViewModel is cleared. Two quick calls therefore race on _detailState or _state, and whichever emits last wins, even if that is the older parameter set. The fix is to keep the Job that launchIn returns, one field per kind (detailJob, statisticJob), and cancel it before launching the next. I want separate jobs so a detail refetch does not cut off the summary fetch. I could map params through a shared flow with flatMapLatest, but that means reshaping how the use cases are called. Holding the Job is the smallest change and matches the existing launchIn pattern.

MofStatisticViewModel's fetchWarningStatistic has the same problem and gets the same treatment with a fetchJob. The doc comments need updating to describe the new behavior. Cancelling mid-request probably leaves the state at whatever loading value apiCallHandler last set, and the new collection should overwrite it once it emits. A test should fire two fetches in a row with a delayed first emission and assert that only the second call's result reaches the state.